Several Robolectric tests, each booting its own app against the mock API server, interfere with one another. State left over from an earlier test's app carries into the next one. This covers a remembered last click that can swallow the next test's first tap, the default event bus with subscribers from dead activities, and the router's stored context pointing at the old application. Each test should start from a clean slate so results don't depend on run order.

When the test helper starts the mock server today, it points HttpContact.BASE_URL at it and clears UserInfoSource.instance, because the app keeps the first screen that asked for the profile. Other process-wide singletons survive between tests. SingleClickAspect remembers the last clicked tag, so a click in a new test on a view with the same tag can be treated as a double click and dropped. EventBus's default instance still holds subscriptions registered by activities of the previous app. ARouter's internal _ARouter keeps the context of the first application it was initialised with, while Robolectric creates a fresh application per test. I'll reset all three in the same place where UserInfoSource is cleared.

The aspect's mLastTag has no public setter. Its accessible route is the unusually named static ajc$inlineAccessFieldSet$… accessor on SingleClickAspect, which I call on aspectOf() with null. For EventBus I null the static defaultInstance by reflection, so getDefault() builds a new bus. I do this rather than unregistering subscribers one by one, since I can't easily tell which objects are still registered. For ARouter I set _ARouter.mContext to RuntimeEnvironment.getApplication() rather than re-running init, which probably would not run again once ARouter is initialised. Reflection failures become an AssertionError so a renamed field fails loudly. The new shopping-mall and order tests that rely on this should pass in any order, including taps on the same control in consecutive tests.